The repair flow has no test that covers attaching a photo. Today a resident can pick an image when filing a repair, and it should be compressed, uploaded and stored as a URL on the repair. Opening the repair's detail screen and tapping the image should then open the full-size viewer on that same URL. Nothing checks this path from start to finish, so a regression in picking, uploading or showing the photo could ship unnoticed. We want a test that covers the whole photo journey.

The repair tests so far cover filing a report and refusing one without a description, but not the photo. The submit path with a picked image is where most can go wrong. The Matisse result has to be read from EXTRA_RESULT_SELECTION_PATH. The image has to be decoded into the ImageView, uploaded as part of submitting, and saved as a photoPath. The detail screen then has to pass that photoPath to the viewer. I want one scenario that walks all of that against the fake server rather than separate unit checks. The bug I care about is the pieces not fitting together.

To drive it, I grant WRITE_EXTERNAL_STORAGE and CAMERA up front, since the picker probably asks for them before it launches. Then I click R.id.iv and capture the started intent. I feed back a real PNG written into the cache dir, a 400 by 300 solid-colour bitmap, so decoding and compression actually run instead of getting a bogus path. After the drawable shows up I type a description and submit. I wait for one row in the "repairs" table, and I assert its photoPath starts with the server's baseUrl plus "files/". That proves the image was uploaded and the stored value is a served URL, not a local file path.

Then I open RepairDetailActivity with the row's repId and wait for tv_state to read "未处理" so the load has finished. I click its image and assert the started intent carries the same URL under "url". Last, I set up ShowImageActivity with that intent, so a crash while showing the image would fail the test. No production code should need to change for this. Any failure points straight at the broken step.